Every module bridge, MaterialCenterModule among them, gets its context for the "module not found" toast by calling `BaseApplication.a()`. That name says nothing about what it returns, so anyone reading these failure paths has to look up `BaseApplication` to learn it is the application context. The accessor is getting a descriptive name. The bridges should use that name, and the rename should span the whole codebase in one go so nothing is left calling the old one. Behaviour must not change: the same toast text, still shown only on the main thread, and the same null or false fallbacks.

In MaterialCenterModule, each public entry point wraps its call into the material center module in a try/catch. On any `Exception` it prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast reading "module[ MaterialCenter ] not fount". The context for that toast comes from `BaseApplication.a()`. After the catch, some methods return null, some return false, and the void ones just fall through. That pattern appears nine times in this class.

What needs fixing is readability, not a fault. `a()` is an unclear name for "give me the application context", and it is repeated across every module bridge. The accessor is being given a descriptive name, `getApplication()`, so each caller has to move to it. The rename itself probably happens inside `BaseApplication`. I still need to check there whether the new method returns exactly what `a()` returned and whether `a()` is being removed or kept.

I could keep `a()` as a delegating alias and leave the callers alone. That would keep the unclear name alive and let new code keep using it. I could also change the bridges to take a `Context` from their callers, but that changes the public signatures of every bridge method for no functional gain. The smallest change that meets the goal is to swap the call at each toast site and touch nothing else. The message strings, the main-thread guard, the stack-trace print and the return values all stay as they are. That keeps this a mechanical edit that is easy to review.

For edge cases, the main-thread check is untouched. Failures on a background thread still only print the stack trace and never try to build a toast. If the application instance can be null early in startup, that was already true with `a()`. The new accessor probably has the same behaviour, but it needs a look in `BaseApplication` rather than an assumption. The comments in this class about callers handling null and about false meaning "module missing or failed" still describe the code correctly, because the fallback returns do not change.

The same edit is needed in every other bridge that uses this pattern. SkinInstrumentModule, AssistantModuleBridge, SeniorMakeupModule, SelfieModule and AlbumModuleBridge each have the identical catch block with their own module name. Further files beyond those probably call `a()` too. If `a()` is removed outright, the compiler will list every remaining caller, which is the most reliable way to make sure none are missed. If it is kept for now, I should search the whole project for it instead.

A test should pin down that the failure path behaves exactly as before. When the module call throws on the main thread, a toast with the same text is shown using the application context. When it throws off the main thread, no toast is attempted. In both cases the method returns the same fallback, null or false, as it does today. It is also worth a check that `getApplication()` returns the same instance `a()` did, so the toast's context does not quietly change.